Scanning a QR code in the search screen that isn't one of our own codes, such as a plain web link, crashes the app. Any scanned text that isn't the expected JSON should be quietly ignored rather than taking the whole screen down.

In SearchActivity the scan result string goes straight into gson.fromJson with the CodeJson type. When the text isn't valid JSON, Gson throws, and nothing in the method catches it, so a scanned URL or arbitrary text ends in an uncaught exception. The code that follows already branches on bean being null and then on bean.getType(), where "1" is a user id and "2" is a group id plus the inviter. The least invasive fix is to make a failed parse produce a null bean. That lets the existing null check skip everything.

I'll start bean as null and wrap only the fromJson call in a catch for JsonParseException. That type covers JsonSyntaxException, which is what malformed input raises, and it stays narrow enough not to hide unrelated bugs. For now I'll log with printStackTrace. A test should show that scanning a URL neither crashes nor navigates, and that a valid type 1 or type 2 code still routes as it did.